The cache-cleanup action calls an opaque accessor, access$2000, on CacheManager instead of the method that actually stops downloads. The code should call the real download-stopping entry point by its name, so readers can see what cleanup does and the call keeps resolving when CacheManager's accessors change.

CachingInitAction is a stateless singleton that implements Observable.OnSubscribe without a type parameter. Its call casts the raw subscriber and hands it to CacheManager.access$2000, and its class comment names that same accessor. The intent is clear from cleanUp in CacheManager: the action is fed into an observable on the io scheduler. The method it should reach is the static stopDownloads, which pauses all FileDownloader work. That method now takes an rx.Subscriber, so the existing cast to Subscriber fits it directly and needs no adapter.

I'll point call and the class comment at stopDownloads and leave the singleton and getInstance alone. Other places, like ParseErrorTask calling onParsed, also rely on accessor names and are being moved to real methods in the same pass. Nothing else in this class references the accessor. A test should subscribe to the observable built in cleanUp and check that the downloader's pauseAll is invoked.